The permission helpers in AppPrefs spell out Android permission names as raw string literals, such as "android.permission.CAMERA". A typo in one of these would still compile and would only show up as a permission check that quietly fails at runtime. Please switch them to the platform's named permission constants, so the compiler checks the names and IDEs can navigate to them. Behaviour must stay exactly the same: the same permissions are checked and requested with the same request codes. needsRuntimePermission also wraps a plain boolean in a verbose if/else and can be tidied at the same time.

Right now requiredPermissions holds three literal strings for write-external-storage, read-phone-state and fine-location. hasCameraPermission and hasAudioPermission pass literal camera and record-audio names to EasyPermissions.hasPermissions. requestCameraPermission and requestAudioPermission build one-element string arrays from the same literals, with request codes 10003 and 10004. The compiler cannot check any of these names. I plan to use the android.Manifest.permission constants instead. They are compile-time String constants whose values are the same "android.permission.X" strings, so every call still receives the identical value. A central constants class of my own is the other option, but it would only duplicate what the SDK already provides.

needsRuntimePermission returns true when SpeedLevelUtils.isMarshmallowOrLater() is true and false otherwise. Returning that call's result directly means the same thing. I am leaving the pre-check order alone, along with the try/catch around the request calls and the empty rationale strings. Nothing outside this class needs to change for the permissions. The OsVersion manufacturer variable is only being renamed, and it keeps its case-sensitive "HUAWEI" match.

The import has to be android.Manifest and not the app's own generated Manifest class. If the package has a com.zalvovel.news.Manifest, an unqualified reference could resolve to the wrong class, so I will check that the import is explicit. A test should pin down three things. requiredPermissions must still contain exactly those three permission strings in the same order. The camera and audio checks and requests must use the same permission strings and the codes 10003 and 10004. needsRuntimePermission must mirror isMarshmallowOrLater for both outcomes.